The shared screen runnable is named `b_2` and sits in the `androidx.activity` package. That name says nothing about what it does, and the class poses as library code when it is app code. It should get a descriptive name and live in the app's own `ui.action` package, so callers read clearly and it no longer looks like an AndroidX class.

Today `b_2` is a Runnable keyed by an integer kind. For kinds 19 and 24 it deletes the detail screen's photo or video file. For other kinds it does things like posting a banner refresh again every 30 seconds. In this coroutine, when no selected path had a MediaStore row, `videosActivity.runOnUiThread` gets `b_2` with kind 25. The class name hides all of this, and its package puts app code inside the AndroidX namespace. I rename it to `ScreenTask` and move it to `ui.action`. I keep the same constructor, the same kind values, and the same `run()` branching, so behaviour should not change. Splitting it into one class per kind would make the code clearer, but that is a riskier change than I want in a rename.

Every caller has to follow. That means the delete coroutines for the photo detail, video detail, selected photos and selected videos screens, plus `TimeoutAction` and the activities that keep a banner callback. Other files probably still import `androidx.activity.b_2`, so I need to search the project for remaining uses. A test should check that kind 25 posted here still behaves as before, and that kinds 19 and 24 still delete the right file.